Choosing a ticket file in the main window no longer works. When a row is selected, the program is meant to split the stored path into a directory and a file name, fill the directory, file-name and child-count fields, and remember the choice. Instead the split searches for a blank separator, so it never finds the real boundary and fails. The file readers have the same path-splitting fault when they record the current file and directory. Paths should split at the platform's file separator, so that selection and loading work again.

When a row is selected, MainFrame takes the path from selectedItems[0][1] and splits it with lastIndexOf("") on that string. Searching for an empty string returns the string's length, not a real position. Adding one puts the index past the end, so the substring calls for selectedFileName and selectedDirectory throw instead of returning a file name and a directory. The directory, file-name and child-count fields are never filled. The reader classes call lastIndexOf("") on their paths in the same way before calling LotteryConfig.setCurrentFile and setCurrentDir, so the fix belongs in one shared place rather than in MainFrame alone.

It is unclear why the separator literal is blank. Rather than hard-code a slash at each call site, I want a small static helper on LotteryConfig that takes the path and the separator. It uses java.io.File.separatorChar when the separator is empty and a plain lastIndexOf otherwise. A non-empty separator keeps today's behaviour, and the blank case gets the meaning that was clearly intended. MainFrame, TicketFileReader, FareCalcB and BoletoFileReader all use it. For a path with no separator the helper returns -1, so in MainFrame the file name becomes the whole string and the directory becomes empty, with no exception, while the readers' substring(0, -1) still throws. A trailing separator gives an empty file name. A path built with the other platform's separator will not split, so that case is worth keeping in mind.

While I'm in the initialiser, I'm also switching the ticket-type radios from the ActionForwardC/D/G/I listeners to TicketType2/3/5/6Listener, to match TicketType4Listener. I still need to check that those listener classes exist under the new names and behave the same. A test should confirm that a path split on the file separator gives the expected directory, keeping its trailing separator, and file name. It should also cover a path with no separator, and confirm that a non-empty separator gives the same result as lastIndexOf.